In AppContext, the parameters of several public methods have misleading names. A `Scripture` argument is called `context` even though it is a collection of books. A `Book` argument is called `chapterData`, which suggests a chapter, while the class already uses `Chapter` for sections. The Javadoc repeats this wording, so readers take book-level lookups for chapter-level ones and get the lookup order in `lookupStyleText` wrong. I want the parameter names and the doc comments to describe what these objects really are. Behaviour and method signatures must stay the same, so callers are not affected.

Today every method here that works with a `Scripture` names it `context`. That covers `getIllustrationPath`, `buildChapterPrefix`, `lookupStyleText` and `formatReference`, plus the loop variables in `findBookContaining` and `lookupBookById`. Every method here that takes a `Book`, except `findBookContaining`, names it `chapterData`, including `shouldShowBorder`, `getChapterSections`, `countSections` and `loadSections`. The code itself contradicts these names. `formatReference` calls `findBook` on the `Scripture`, and `findBookContaining` asks it `contains(book)`, so a `Scripture` holds books. The `Book` object has `getBookId`, `getPages` and `getFilteredPages`, which return `List<Chapter>`, so it is a book, not a chapter. The doc on `lookupStyleText` says the order is chapter features, then book features, then the global source. The code actually checks the `Book`, then the `Scripture`, then `getTextSource().getConfig()`. That wording is where the confusion comes from.

The fix is to rename the `Scripture` parameters and loop variables to `collection` and the `Book` parameters to `book`. I also update the Javadoc that refers to them. The `getIllustrationPath` comment becomes "book-specific prefix" and "the book must be non-null", and its example now reads collection "A", book "B", path "x.jpg", giving "illustrations/A-B-x.jpg". The `lookupStyleText` comment becomes book features, then collection features, then the global text source. Both examples still match what the code does.

I considered renaming the methods as well, since `buildChapterPrefix` and `getChapterSections` keep the "chapter" wording. Those are public, and `buildChapterPrefix` is static, so renaming them would break every caller. Parameter names are not part of the Java call interface, so renaming only them is source- and binary-compatible. The field names `books` and `booksById` and the method `getBooks()` hold `Scripture` objects, which is a similar mismatch. They reach further than this file, so I leave them alone for now and note them as probable follow-up.

In `findBookContaining`, the method parameter is already called `book`. So the loop variable has to become something other than `book`, which is one more reason to choose `collection`. After the rename, `collection.contains(book)` reads correctly. In the other methods nothing clashes: `formatReference` has a local `Book book` but no `Book` parameter, and `shouldShowBorder` keeps its `Chapter section` parameter under the same name.

I have to change every use inside each method body, especially in `formatReference`. It calls the `Scripture` several times: `isRightToLeft`, `getFeatures`, and `getDigits` for the chapter, verse, end chapter and end verse. If I miss one, the build fails rather than behaving quietly differently, so the compiler catches it. Some doc wording stays as it is: `getChapterSections` still talks about "the chapter's cached page override" and "a null chapter". That is probably worth a later pass, but it does not affect correctness.

Because nothing in the logic changes, existing tests should pass untouched, and any new test should pin down the behaviour the docs now describe. For `getIllustrationPath`, collection "A", book "B" and a listed "x.jpg" should give "illustrations/A-B-x.jpg", and an unlisted path should get no prefix. `buildChapterPrefix` should return "" when either argument is null. For `lookupStyleText`, a key set on both the book and the collection should return the book's value. A key set only on the collection should return the collection's value. A missing key should fall through to the global config. `formatReference` should still give "John 3:16" with the default ":" separator.